The in-app review request on the settings screen is written against types and methods whose names are unclear, such as o0.c_2, Z.d_2 and single-letter calls like a() and f(). Nobody can tell what the code does, and it is not tied to the documented Play in-app review API. I want the review request written against the public Play review and Tasks API, behaving the same as now. That makes it readable and maintainable, and keeps it working with the library as published.

Today requestInAppReview gets a manager from o0.d_2.a(this) and asks it for a request with a(). It attaches a callback through a(new Z.b_2()), checks f() to see whether it succeeded, and casts c() to o0.b_2 for the review info. It then calls b(activity, info) and attaches an empty callback. From its shape this looks like the Play review flow: create a manager, request review info, launch the flow and ignore the result. Nothing in the names says so, though, so I map each call to its public counterpart. That gives ReviewManagerFactory.create, requestReviewFlow returning Task<ReviewInfo>, addOnCompleteListener with OnCompleteListener, isSuccessful, getResult with no cast, and launchReviewFlow returning Task<Void>. The reviewInfo and reviewManager fields take the public types.

I am not wrapping this in a helper class or adding fallbacks. The aim is only to name things properly without changing the flow, and a direct one-to-one mapping keeps that easy to check. The dependency on the review library probably needs a look in the build setup so these imports resolve.

The test in ProfilesAndActionsTest checks the seven-minute gating by reading the activity's reviewInfo. With the real library and no Play Store on the test device, requestReviewFlow fails, so reviewInfo stays null even when a request was made. The test should therefore use reviewManager as the signal. It should be null on a first launch and on a recent last_review. When last_review is old, reviewManager should be non-null, reviewInfo should still be null, and last_review should be refreshed.